The device item model holds its device object in a property named just `d`. That name says nothing about what it holds. Anyone reading the device list fragment, the adapter, or the equality comments has to look up the class to learn that `d` is the `DeviceDataBean` for a single device. This matters most next to the clearly named `groupBean`. I want the property to have a descriptive name that matches `groupBean`, and every use and comment updated to match. Nothing about how device lists load, show, de-duplicate or open device details should change.

Today `DeviceItemInfo` carries `deviceId`, `type`, a `DeviceDataBean?` called `d`, and a `GroupList.DataBean?` called `groupBean`. The fragment fills in `d` in several device-list callbacks. In each, it builds an item from `deviceDataBean`, sets `deviceId` from its `iotId`, and assigns the bean before the "去重" containment check. The click handler reads `d!!.iotId` and `d!!.productName` for type 0 before starting `DeviceInfoActivity`. The adapter binds `d` to a local also named `d` and reads `nickName`, `productName`, `owned`, `productKey` and `status` from it. The comment on the click branch even says type 0 "needs d", which reads oddly.

The fix is a plain rename to `deviceBean`, chosen to pair with the existing `groupBean`. I could have used a longer name like `deviceDataBean`, but that would collide in meaning with the loop variable already called `deviceDataBean` in every fragment callback. It would also make lines like "deviceInfoBean.deviceDataBean = deviceDataBean" harder to scan. Wrapping the bean in an accessor would also work, but it is more than this needs. The nullability and the `!!` dereferences stay exactly as they are. That keeps the change behaviour-neutral, including the crash that would occur if a type-0 item somehow had no bean.

Equality is unaffected. `equals` compares only `deviceId`, and its comment says type, the device bean and `groupBean` play no part. I only update the name in that comment. Duplicate detection through `contains` therefore keeps working as it does now. The path that puts every device into `DeviceManage` before the duplicate check is also untouched apart from the renamed assignment.

Every reference has to change together. That means the declaration in `DeviceItemInfo`, the five assignments and the click handler in the fragment, and the adapter's local and its reads. I'll rename the adapter local to `deviceBean` too, for consistency. I still need to search the project for any other `.d` reads or writes on `DeviceItemInfo`, such as other adapters, scene or group screens, or anything that serialises the class by field name. Kotlin compilation will catch the direct uses, but reflection or JSON mapping would not. A test should pin down a few things. Two items with the same `deviceId` and different beans are still equal. A type-0 click still passes `iotId` and `title` taken from the bean, and `type` taken from the item. The adapter still shows the nickname, falling back to productName, and maps status 0, 1, 8 and other values to the same labels.